The login screen sets the agreement text's link highlight with a raw hex literal, 0x00000000. Readers have to decode the number to see that it means "transparent". Other activities use similar bare numbers for colors and sizes. The color should read by name, in line with the rest of the app's cleanup, with no change in behavior.

In LoginActivity, agreementText gets LinkMovementMethod so its spans receive clicks. setHighlightColor(0x00000000) then stops a colored box appearing on the tapped link. The value is just ARGB zero, which is fully transparent. The comment explains the intent, but the literal does not. The sibling screens have the same habit: SplashActivity passes 0 for its privacy text highlight, PolicyActivity uses 0 and 0xFFFFFFFF, and MainActivity uses -1 for MATCH_PARENT. Those are being switched to named framework constants in the same sweep.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is exactly 0, so the rendered result stays the same. Defining a local constant or a colors.xml resource would add indirection for a value the framework already names. Nothing else in this file needs to change for this. A test would only need to confirm that the agreement text's highlight color is still 0 and that its links still respond to taps.